A playlist cannot record which category it belongs to or which version it is. When a playlist is expanded into a new one, its version is lost. Playlists need to hold both values, and expansion must carry them through to the result.

Today `Playlist` holds descriptive strings such as `description`, `genre` and `website`, plus the expand, repeat and shuffle modes. The nested class around line 195 repeats those same fields and copies each one onto a new `playlist` when it builds one. Category and version exist in neither place. The playlist manager wants to set `expander.version = initialPlaylist.version` before calling `expand`, and that needs a `version` on the playlist and on the builder-like class.

I'll add public `category` and `version` strings to both classes and copy them in the build step, following the existing pattern rather than inventing a separate metadata holder. Both default to null, like the other optional strings, so callers that never set them are unaffected. I still need to check whether playlist saving and loading writes these fields, and whether `isSamePlaylist` should compare them; probably not for identity. A test should build a playlist with both values set and assert that both survive the build. It should also check that an expanded playlist keeps the source's version.